The bottom sheet that asks the driver which stop they are heading to no longer compiles. Its shared parent sheet class now exposes the layout inflater as an overridable property that accepts a nullable parent. The stop-chooser layout now comes from the shared card-list binding, and the passed-stops view model now exposes its data through getter methods. The sheet needs to build against these current APIs and keep working as before. It should stay non-cancelable, list candidate stops, and close when the chooser event fires.

Today the fragment extends CustomBottomSheetFragment parameterised on FragmentPromptHeadingToStopBinding. It overrides getBindingInflater() with a non-null ViewGroup parameter, sets binding.adapterViewModel as a Kotlin property, and reads viewModel.chooserStops and viewModel.chooserEvent as properties. The base class probably now declares a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> T, so the old function override no longer matches. On the view model side, DetectPassedStopsViewModel exposes getChooserStops() and getChooserEvent(), which appear to be Java-style getters. The sibling PromptCompletingPassedStopsFragment already has the same treatment, with getPromptEvent() and getUiState().

I will switch the generic type to CardListBinding and override bindingInflater with CardListBinding::inflate. I will set the adapter view model through setAdapterViewModel(viewModel). This follows the same pattern used for the navigation and location-permission fragments, which keeps every sheet consistent. I could keep the old binding class and add a compatibility shim in the base class. That would leave two inflater contracts alive, so I won't. The rest of the logic stays as it is: setCancelable(false), the StopPromptAdapter with its ItemCheckedDispatcher, and the adapter assignment to binding.recyclerView. The observers still use viewLifecycleOwner.

I still need to check that the card-list layout really declares an adapterViewModel variable and a recyclerView id. Otherwise the binding calls will break at build time. A test should open the sheet and confirm three things. The stop list fills from getChooserStops(). Back presses don't dismiss the sheet. Firing the chooser event dismisses it.